When the player walks from the town to the field and then straight back west along the row they arrive on, and then east again, the round trip does not work reliably. The exits on each side are only two cells tall, so a two-cell-tall player on the arrival row can miss them. Walking back and forth along that row should always cross between the two maps.

Right now the town's east exit is floor plus exit zone at (29, 7) and (29, 8), and it sends the player to FIELD at (2, 8). The field's west exit is floor plus zone at (0, 8) and (0, 9), and it sends the player back to TOWN at (27, 8). The two exit strips cover different row pairs, and the player is two cells tall. So the rows the player fills after arriving probably don't line up with the exit strip on the far side. Walking straight back can then run into wall, or clip only part of the zone, instead of going through. The fix I prefer is to make both exits three cells tall, rows 7 to 9 on each side. That covers the arrival row whichever way the player's two cells extend from it. I would rather do that than shift the arrival coordinates in the exit item data, which could knock the town approach path out of line. Each new cell needs both a floor call and a zone call pointing at the same exit item, or it is walkable but does nothing, or it is a zone the player can't reach.

The existing ShareTest walk should still reach the town exit, with its comment updated to say rows 7 to 9. The test should then go on from the field arrival: walk left and check that TollGate is 1 and the player is at (27, 8) in town. Then walk right and check that TollGate is 2 again, which pins the full round trip.